The task comments loader has local names that mislead anyone reading it. The list of comments it builds is called `paidUsers`, as if it held paying users. The formatted "h:mm a" time string is called `millSec`, which suggests a millisecond count. The sub-comment count helper takes a parameter called `androidId`, although the value is the parent comment id it filters on. These names make the loader harder to review and easy to misuse. The wanted result is names that say what each value holds, with the loader behaving exactly as it does today.

The background load reads a cursor whose columns depend on `mType`. There are branches for 22, 23, 21 and 33. Each branch builds one `ActivityItems`, appends it to a list, and sets its position from the counter `m`. Because every branch adds exactly one item, an item's position always matches its index. Any other `mType` leaves the cursor null, so `getCount` throws, the catch runs, and the method returns null. Each branch formats the row's time at least twice: once as a display string with the "h:mm a" pattern, and once as a date string built from two `Config` calls with the hyphens stripped out.

The trouble is purely in the names. The list is called `paidUsers`, which looks copied from unrelated code, and it holds comment entries. `millSec` holds a formatted clock time such as "3:05 PM", not milliseconds, so a reader could easily pass it somewhere that expects a long. In `getSubCOmmentCount`, the parameter `androidId` is bound into "ParentCommentId=?" for task sub-comments and "ActivityCommentId=?" for activity sub-comments. In both cases it is the id of the parent comment. I will rename these to `entries`, `timeText` and `parentCommentId`. Other loaders are getting the same cleanup, for example their result lists also become `entries`, so the vocabulary stays consistent across the project.

I am deliberately keeping this to renames of locals and a parameter. The method name `getSubCOmmentCount` has an odd capital and is tempting to fix. However, it is public, and renaming it would touch every caller, which still needs a look. Renaming a parameter changes nothing for callers in Java, so that part is contained. I also leave the column indices, constructor arguments, the `Config` and `TimeUtils` calls, and the null-on-exception path exactly as they are. Mixing behaviour changes into a rename would make the review harder to trust.

There are a few places where a sloppy rename could introduce a bug. Every branch declares its own `millSec`, and each one is passed positionally into the `ActivityItems` constructor right after `timeFormats`. Each declaration and its use have to change together, or the code will not compile, or worse, a different variable with the same type could be picked up. The `add`, `get(m).setPosition(m)` and final `return` must all refer to the renamed list. Inside `getSubCOmmentCount`, both query branches bind the parameter, so both selection-argument arrays need the new name. The null-cursor case, which returns "" rather than "0", is untouched.

Nothing outside this file depends on these local names. The parameter rename is invisible to callers, so no other code has to follow. The explanatory comments already describe the values in terms of parent ids and positions, and they read correctly with the new names.

A test should show that behaviour is identical. For each supported `mType`, a cursor with a few rows should yield items whose positions are 0, 1, 2 in order. Each item's time field should be the "h:mm a" rendering of the row's timestamp. The sub-comment count should come from a query keyed on the expected parent id column, and be "" when the provider returns a null cursor. An unsupported `mType` should still produce null.